TypedHolder's bitmap-to-bytes path is built on the project's own resource-transformer interface and decode-options type. Glide cannot call it directly as a resource transcoder, and it no longer matches the other transformers, which now target Glide's API. It should plug into Glide's transcoding contract while compressing exactly as it does today.

Today TypedHolder implements ViewAction, MediaCodecListCompat, OwnerSink and the in-house ResourceTransformer. Its transform(Resource, DecodeOptions) casts resource.get() to Bitmap and compresses it into a ByteArrayOutputStream. It uses the Bitmap.CompressFormat held in buffer and the quality held in length. The GIF byte transformer is already moving onto Glide's ResourceTranscoder and Options, so TypedHolder should follow. Then both fit the same Glide transcoding pipeline. I considered wrapping it in an adapter, but that only adds a layer over a method that already has the same shape.

So I swap the import and interface to ResourceTranscoder, rename the method to transcode, and take Glide's Options in place of DecodeOptions. The compress logic stays the same, and the options argument is still not read in the part I can see. Anything that still calls transform on TypedHolder, or refers to the old interface or DecodeOptions, needs a look and probably an update. A test should check that a bitmap transcode gives the same bytes for a given format and quality.